The check-in user list adapter no longer fits the rest of the check-in screen. When someone taps a row's state icon, it reports the list item and its adapter position through a selection-change listener. The rebuilt check-in view model, though, checks a user in or out of the event or session, so it needs the user and the checked-in state to move to. The adapter also relies on helpers and a tag-group method whose names have since changed. A tap should say which user to change and whether they should end up checked in or out, and the adapter should build against the current code again.

Right now the adapter takes an OnSessionSelectionChangeListener. The click handler on item_user_check_in_state_icon_image_view calls onSelectionChanged with the bound item and holder.adapterPosition. Whoever receives that has to work out what the tap means from a list item and a position. The view model now holds the use cases for checking in, checking a session ticket and checking out, and it only cares about a UserDomainModel and the state it should have. A position means nothing to it. The adapter already has what that call needs, because each CheckInUserListItem carries its user and the user's checkedIn flag.

So I want the constructor to take a plain function of a user and a Boolean. On a tap, the adapter reads the item at the holder's current adapter position and passes that item's user, along with the opposite of the user's checkedIn. Reading the item at click time, not capturing it at bind time, means the callback sees the current row even after ListAdapter has applied a diff without rebinding that holder. Handing over the target state, not just "this was toggled", lets the caller pick check-in or check-out directly. It also matches the new doc comment, which says the listener is asked to turn the state over. A dedicated callback interface would also work, but the fragment probably only needs to forward the two values to the view model, and a function type makes that a lambda or method reference.

The rest is catching up with renamed code. The setGone and setVisible helpers are now imported as aliases of gone and visible from com.quaderel.app.extension, so the call sites in both bind paths stay as they are. MeetingTagGroup's showTags becomes setupWith with the same arguments, in both the full bind and the partial-payload path. DIFF_CALLBACK no longer matches the ListAdapter's type parameter as declared, so I cast it to DiffUtil.ItemCallback<CheckInUserListItem> with an unchecked-cast suppression. Whatever constructs this adapter, most likely the check-in fragment, has to pass the new callback, and that still needs a look.

A test should bind a row whose user is checked in, tap the state icon, and check that the callback receives that same user with false. The mirror case should give true. The tag group should be visible when userGroupTags is non-empty and gone when it is null or empty, in both bind paths.